The file-list observer still leans on helpers the rest of the file code is moving away from. It uses a project-specific null-check helper, builds its title log line from an unclear shared constant, and drives the sorted-list resubmit through an older coroutine-object shape. It also decides whether results are "ready" from the view model's load state, when the flag that matters for this list is whether the search is exact. I want the observer to build against the current view model and adapter APIs, log a readable title line, and base readiness on the exact-search flag, so the list shows the correct state.

Right now the observer does several things in one switch. In case 0 it requires a non-null value through FragmentUtils.requireNotNull, reads the title from R.string.file_list_title, logs it with a prefix taken from Pwoiexw.VkZc, and sets the activity title. In the comparator branch it builds a CurrentListSubmitter with a trailing null and hands that object straight to FileUtils2.launchCoroutineWithStart on the IO dispatcher. In the outcome branch it takes isReady from getViewModel().getLoadState().ready. Code around this is switching to Kotlin's own helpers, such as CollectionsKt.firstOrNull in the menu listener, and I'll do the same here. I'll use Intrinsics.checkNotNull, which is already imported for the parameter checks, and write the log prefix as a plain literal. That also lets me drop the constants import.

For the comparator path, I'd rather not keep a coroutine object with a spare null argument. I'll build CurrentListSubmitter from just the adapter and comparator and launch a Function2 lambda that calls its submit with the continuation. The behaviour stays the same: the comparator field is set even with no host, and the current list is resubmitted only when host is non-null. Whatever is behind submit still needs a look, to confirm it does the same resubmit work as before.

The readiness change carries real meaning. isReady should follow getSearchState().exact rather than the load state, and I'll update the comment to match. isProvided stays as it is: it is true only for a non-null, non-empty list. A test should check four things. A null value in case 0 still throws. The log text is the literal prefix followed by the title. isReady follows the exact-search flag regardless of the outcome. Resubmission happens with a host and is skipped without one.